Picking an e-commerce company from the list on the existing-delivery entry screen no longer works with the reworked delivery view model and entry state. The callback still uses the old state fields and validation call, so it breaks. Choosing a company should record it as the selected provider, show its name, and then re-run validation and navigation, as before.

Right now the callback clears `selectedEcommerce`, adds the picked response, and, since the list can't be empty after that add, copies `entryState` with `companyId`, `isCompanySelected` and `ecommerceList`, then calls `validateAndNavigate`. The entry state now uses provider-oriented fields: another handler already writes `selectedEcomProviderText`, `selectedEcomProviderTextVisibility` and `selectedEconProvider`, and the fragment's "more" button handler calls `isValidDataAndNavigate`. So I'll switch to those names and that call. `entryState` on this view model is probably exposed as read-only `LiveData` now. The fragment's "more" button handler already casts it to `MutableLiveData` to write, so I'll do the same here rather than add a setter. A setter would be tidier, but it should be introduced for both call sites together, not just this one.

Edge cases: if `entryState` holds null, the `?.copy` keeps it null and nothing is marked selected, which is the same as before. A null `companyName` becomes an empty string. The cast will throw if the backing field isn't really mutable, so that is worth a look. A test should check that after invoking the callback the state carries the company name (or an empty string if null), the visibility flag is true, the provider equals the response, and validation runs afterwards.